In the refilling request list, rows that are not Accepted sometimes still respond to a long press with the approve action, because of list row reuse. Also, when a network call fails, the progress dialog just disappears with no message. Only Accepted requests should be approvable by long press, and failures should tell the user what went wrong.

In getView, the adapter reuses convertView. An approve long-click listener is set on `layout` for Accepted requests. Nothing clears that listener when the same row view is later bound to a request in another status. So a recycled row keeps the stale listener and long-click state. The fix is to reset it at the start of binding: set the listener to null and make the view not long-clickable, just before the date text setup. Any status-specific branch that comes after can then re-enable it for Accepted rows. I prefer resetting every time over an else branch on the status check. It covers all non-Accepted statuses, including any added later. Setting a null listener alone might not clear the long-clickable flag, so I reset both.

Separately, the failure callback of the async request only dismisses the progress dialog. I will show a dialog there with throwable.getMessage(), using ShowDialog.showDialogOK with the dismiss type, so the user sees the error. A null message probably still needs a look. A test should scroll a list that mixes Accepted and other rows and confirm that only Accepted rows approve on long press. It should also simulate a request failure and check that the info dialog appears.